The ChatColors constructor, which sets up the disabled and accent tints for the chat screen, is written with helper calls whose names are unclear (things like a0.a_2.c, c.a_2.B, i_2.b and fragment.U()). It should use clearly named calls so the colour setup can be read and maintained, with the same tints as today.

Today the constructor loads R.color.disabled as a ColorStateList through an unclear helper that takes fragment.U(). It null-checks the fragment's viewBinding field, then builds a single-colour ColorStateList from the colorAccent theme attribute resolved against the binding's root view. Finally it null-checks that list, passing a message string. I intend to express each step with its plainly named equivalent: ContextCompat.getColorStateList with requireContext(), Intrinsics.checkNotNull, MaterialColors.getColor, and Intrinsics.checkNotNullExpressionValue with the same message. The other fragments in this effort read the binding through getViewBinding() rather than the raw field, so I do the same here. I still need to check that ChatFragment exposes that getter, probably through its base fragment class.

Behaviour should not change. If the binding is still null when ChatColors is built before the view exists, the not-null check still throws. accentTint stays one colour for every state, as the class comment says. A test should build ChatColors on a fragment whose view exists. It should assert that disabledTint matches R.color.disabled and that accentTint returns the theme's colorAccent for any state.